A new push test needs to count how often the app logs the server's acceptance of the push client id, and the settings test already does this counting. That count lives privately inside the settings test, though, so the push test would have to repeat it. Both tests should share a single definition of what counts as a bind.

The settings test has its own package-private static `binds(clientId)`. It counts `ShadowLog` entries under the tag "shangyu" whose message equals "bindClientId = " plus the id, and the test waits until that count reaches 2 after logout. The new push test needs the same count: 1 after launch, then 2 after login. `MineScreens` is already the shared helper class for the mine screens, and the push test already imports statics from it such as `waitForStart`. So I am moving `binds` into `MineScreens` as a package-level static and deleting the copy in the settings test. Copying it into the push test instead would leave two definitions of the log message that could drift apart.

The match stays an exact equality on the message, so a different client id in the log never counts. The settings test has to import `binds` statically and can drop its `ShadowLog` import, and `MineScreens` needs that import. Both tests then pin the exact counts.